Every Robolectric test class that opens app screens keeps its own record of the activities a test started and destroys them itself afterwards. PublishWorkTest keeps a list of controllers, HomeFeedsTest has a JUnit rule class, UserProfileSettingsTest has a static list, and TeamDetailJobsTest has its own open/destroy helpers. Each copy settles pending work and then pauses, stops and destroys in its own way. Teardown should behave the same in all of these classes, so that no screen left over from one test keeps listening during the next. Adding a new test class should not mean writing this bookkeeping yet again.

In PublishWorkTest, `screens` is a list of ActivityController. `openAddWork`, `follow` and the group test each add to it. The `@After` method calls `JobSupport.settle()` and then walks the list in reverse, pausing, stopping and destroying each controller. Tests also read `screens.get(0).get()` to find the main activity, which only works because the list happens to start with the app's main screen. HomeFeedsTest, UserProfileSettingsTest and TeamDetailJobsTest each copy this pattern. They differ in small ways: HomeFeedsTest destroys in forward order, one class clears a static list, and another goes through its own `open`/`destroyScreens` helpers. The copies are already drifting apart, and a fix to one does not reach the others.

The shared helper class already provides `startApp`, `follow` and `settle`, so I want it to own the tracking as well. `JobSupport.keep(controller)` records the controller and returns its activity, which lets a call site stay a single expression. `JobSupport.closeScreens()` settles and then destroys everything kept. I choose this over turning HomeFeedsTest's `Screens` rule into a shared rule. A rule instance would have to be a field in every class, and UserProfileSettingsTest's static helpers `next` and `userTab`, which other tests probably call, could not reach an instance rule. A static registry in the helper class serves both instance and static callers.

For `closeScreens` I keep the settle-then-destroy order that every current copy uses. I destroy in reverse of opening, as PublishWorkTest does now, so children close before the main screen. I also clear the registry afterwards, so a screen from a failed test is not destroyed twice in the next one. PublishWorkTest still needs a way to reach the main activity once the list is gone. I add a `mainScreen` field that `openAddWork` sets, and the test that read `screens.get(0)` uses that field. The group test only needs a local variable. The property clearing and `idle()` in PublishWorkTest's teardown stay where they are. Besides the visible classes, TeamDetailJobsTest's old `open`/`destroyScreens` helpers probably have to go, and any other class with its own list needs the same conversion.

The tests themselves are the check. Each class should pass alone and in any order after the others. That shows a kept screen from one test, for example a picker whose folder property is cleared in teardown, no longer acts during a later test.